The WeChat "share to Moments" button in the share dialog picks its target with a bare integer 1 and needs a comment to explain it. This is easy to misread or break. The timeline target should be expressed clearly, in a way that stays correct if the SDK's scene values matter.

Right now the btn_time_line click handler calls ShareUtils.shareToWeChat with a trailing literal 1 in both branches, the APP-type one and the bitmap/title/content one. A comment says 1 means the timeline rather than a chat. The number only works because it happens to match the WeChat SDK's scene value. Nothing in the code ties the two together, so a typo or a change to the helper's meaning could quietly send shares to a chat.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline in both calls. Then the comment isn't needed. I'm using the SDK's own constant rather than a local one so there is a single source of truth. The other changed files probably include ShareUtils and the friend-share path, which need a look to confirm the parameter is passed straight through as the WeChat scene. A test should check that the timeline button hands WXSceneTimeline to the helper for both share types.